Our activities decide whether a server call succeeded by comparing the HTTP status code against a bare 200. That magic number is spread across many screens, including the two request paths in BankCashInActivity. It should be written as the named "OK" status so the intent is clear and consistent everywhere.

BankCashInActivity makes two HTTP POST requests. Both read response.getStatusLine().getStatusCode() into status and compare it with the literal 200. On a match, the code reads the entity with EntityUtils.toString and logs it; otherwise it goes to the else branch. The same literal check is repeated in the login, register, profile, verify, reset-password and other screens. Apache HttpClient already ships HttpStatus.SC_OK for this, and the project imports from org.apache.http everywhere. So I'll import HttpStatus and compare against SC_OK. I won't add a project-level constant or a shared helper, because a helper would touch far more code than this cleanup needs.

SC_OK is 200, so behaviour doesn't change. The check stays an exact match. Other 2xx codes still fall into the else branch as they do now, and I won't widen that here. Each file that gets the comparison also needs the import. No new test is needed beyond confirming that a 200 response still returns the body.